When the dictionary reader parses header records, the single-byte fields for style flags, sort flags, mode, extra flags and extra mode come back with the wrong values whenever the record's data does not begin at the start of its buffer. These fields should be read from the record's own data, so dictionaries show the right settings.

In this part of DictReader, each record type is handled by a switch on its id. Types 4, 5, 6, 25 and 26 each check that length is 1 and then take value[0]. The other cases appear to read their data starting at an offset into value, so value is probably a shared buffer and the record's data starts at offset, not at index 0. Reading value[0] therefore picks up whatever sits at the front of the buffer. That might be a header byte or data from an earlier record, not this record's flag. The fix is to read value[offset] in all five cases. Copying the record out into its own array would also work, but it allocates for no gain.

I still need to check that offset is the variable the other cases use for the start of the current record's data. I should also look at case 13 and any other single-byte cases further down for the same mistake. A test should parse a header where these records come at a non-zero offset. It should assert that each flag or mode holds the byte from its own record and not one from the start of the buffer.